The radio-button question view is hard to read because its radio group field and its local array of buttons go by the two-letter names `rg` and `rb`, and the array uses the C-style `RadioButton rb[]` declaration. Anyone tracing the bind logic, especially the lookup in the checked-change listener that depends on button ids matching their index, has to keep translating these abbreviations. Please give them clear, descriptive names and use the usual Java array declaration, with comments updated to match. Runtime behaviour must stay exactly the same.

On each bind, the view takes the group it created in the constructor and resets it. It clears the checked-change listener, clears the check, removes all child buttons and detaches the group from `linearRadioGroupQuestionItemWrapper`. If there are options, it then inflates one `RadioButton` per option, tags each with the option's question id and id, sets each button's id to its loop index and adds it to the group. Last, it reattaches the group to the wrapper. The listener reads the tags through `rb[checkedId]`, so it relies on ids running from 0 to count-1. All of this is reasonable, but `rg` and `rb` say nothing, and `RadioButton rb[]` is the C-style form that Java code seldom uses.

The fix is a straight rename. The field becomes `radioGroup` and the array becomes `radioButtons`, declared as `RadioButton[]`. I am not restructuring anything while I am here. I could pull the button building into a helper, or replace the id-as-index trick with a lookup by tag. That would change how the listener finds its option, though, and a readability pass should be easy to review as behaviour-neutral. Keeping the logic line-for-line identical means the only question for a reviewer is whether every use got renamed.

The comments need the same care as the code. The comment above the listener explains that `checkedId` indexes the array directly. It names `rb`, so it has to name `radioButtons` now, or it will point at something that no longer exists. The comments about repeat binds, the tags and the "must stay equal to i" rule still hold as written, since the ordering they describe does not move. The listener is still cleared before `clearCheck`, and the group is still detached before rebuilding and attached only after all buttons are added.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle touch `rg` directly. I need to search the project for any outside references and rename them too, or the build will break. Sibling question views probably use similar abbreviations. If those change alongside this one, they should get the same treatment for consistency, but each one needs its own check rather than an assumption. The `@BindView` fields and the constructor signature keep their names.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename can be checked against it. Binding a question with several options should produce that many buttons in the group, with ids 0 through count-1 and the expected tags. Checking a button should call `updateUniqueValueAnswers` with that option's question id and id. Binding the same view again with a different option list should leave only the new buttons, with no stale listener firing during `clearCheck`. Binding with an empty option list should leave the group detached from the wrapper.